The VideoPlayer interface and its implementations use start2, pause2 and isPlaying2 as the names for play, pause and play-state queries. These suffixed names are unclear and awkward for callers. The interface should use plain start, pause and isPlaying, with unchanged behavior.

ExoPlayerAdapter implements VideoPlayer through start2, pause2 and isPlaying2. The first two forward to exoPlayer's player control. isPlaying2 also returns true while pendingPlay is set. The "2" suffix says nothing, and it also leaks into a comment in getPlayWhenReady. I want to rename these to start, pause and isPlaying everywhere at once: in the VideoPlayer interface, in ExoPlayerAdapter, in PlatformPlayer (including its internal start2 call when getPlayWhenReady is true), and in LogicaPlayer's calls through this.player. Because every method carries @Override, a missed implementation shows up as a compile error rather than silently breaking. A renamed interface method that is missed simply fails to compile.

The bodies stay exactly as they are. isPlaying keeps counting pendingPlay, and getPlayWhenReady's comment just points at the new name. LogicaPlayer's own pause3 is not part of this interface rename, so I leave it alone. Any other callers of the old names still need a search. Tests should check that isPlaying returns true while a play request is pending, and that start and pause still reach the underlying player.